The privacy-consent screen works, but its code is hard to read and carries small warts that lint flags. The cutout handling compares against a bare API number, dialog views are fetched with casts that are no longer needed, link colours are raw hex literals, and the first-run check opens a preferences editor it never uses. This is a readability and lint cleanup of that screen, with no change in behaviour. The cutout mode, the red non-underlined links and the stored first-run value must all work exactly as they do now.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 28` before it sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The dialog setup casts each `window.findViewById` result to `TextView`. Both clickable spans set their paint colour with `0xffff0000` and turn off the underline. `isFirstRun` builds a `SharedPreferences.Editor` that is never committed or applied, and then returns `getBoolean("SP_IS_FIRST_RUN_APP", false)`. None of these is a functional bug. They are noise that hides intent and draws lint warnings.

I use `Build.VERSION_CODES.P` instead of the literal 28. It is the same value, and it says which release brought in cutout modes, so the comparison keeps its meaning exactly. For the colour I use `Color.RED`, which is defined as 0xFFFF0000, so the spans look identical. The only other change this needs is the `android.graphics.Color` import. I keep the existing Chinese comments beside those calls, because they still describe the code.

The casts can go because `Window.findViewById` is generic from API 26. That depends on the project compiling against SDK 26 or later, which it probably already does given the P check, but I should confirm it in the build config. Types are inferred from the assignment, so nothing else at these call sites changes. The editor in `isFirstRun` can simply be deleted: calling `edit()` without commit or apply writes nothing, so removing it leaves the returned value and the stored data untouched. I considered collapsing the preference name and key into shared constants, but that would reach into whatever code writes this flag, and I would need to look at that code first. It is out of scope for a behaviour-neutral tidy.

The same pass touches other wrapper classes in the same spirit. The splash activity drops its cast too and has its horizontal and vertical drawable-id names swapped. The SDK init log uses the `VERSION` constant. Some parameters get clearer names. Since this screen's behaviour should not change, tests should pin that down. On API 28 and above, the window's cutout mode should be short-edges. Both spans should draw with colour 0xFFFF0000 and no underline. `isFirstRun` should return the stored boolean, and false when nothing is stored. The privacy dialog should still inflate and find its content, cancel and agree views.